When a kick is armed, pressing the system Back button does not cancel it. Instead the app leaves the current screen or goes elsewhere. Back should cancel the armed kick and keep the user on the screen, matching the on-screen back button.

Right now the Back handling gets the current fragment from fragment_container. It treats a MainFragment whose showsBackButton() is true the same as a non-empty back stack. If there is a back-stack entry it pops it. Otherwise it falls through to the later logic, which shows the kick screen when the current fragment is not a KickItFragment. So the fragment never gets a say. A screen that shows its own back affordance, for example while a kick is armed, loses Back to the activity's navigation.

I'll let such a screen own Back. When showsBackButton() is true, the activity does nothing further and returns. Otherwise it pops the back stack if non-empty, and the rest is unchanged. This also means the fragment wins over a non-empty back stack, which I think is right. For this to work, the fragment must actually cancel the arm on Back, probably through its own back callback. That still needs wiring and a look. A test should check that Back with an armed kick cancels it and stays on the screen. Back with nothing armed should still pop the stack or show the kick screen as before.